The camera preview address is hard-coded in the API interface, so it cannot be pointed at another camera platform, for example per environment or build, without editing the networking code. The address should be configurable as an app resource, and every screen that fetches a monitor video URL should use it.

Right now getMonitorUrl in ApiService carries an absolute URL in its @POST annotation. Retrofit uses that address as-is and ignores the base URL, so the camera platform address is fixed at compile time. The ApiService doc comment even notes that changing the base URL never moves this one call. I want the address to live in a string resource, camera_preview_url, so it can vary by build or flavor without touching the interface. The annotation value has to be a constant, so a resource cannot feed it. The fix is a bare @POST with a @Url parameter. The indexCode form field stays as it is.

Every caller then has to pass the URL. That means PerimeterMonitorPresenter.loadMonitorUrl here, plus both fetch methods in MonitorMapPresenter. They read the string through MyApplication.getAppContext(), so this presenter gains that import. Since the resource value is a full absolute URL, Retrofit still bypasses the base URL, and I update the ApiService comment to say so. A test should check that the request goes to the resource's address and carries indexCode as a form field.